In the MySQL JDBC action DAO, the parameter binding in the insert and upsert/update batch paths uses a redundant null-check ternary ("x == null ? null : x") on every field value. It adds noise, repeats the map lookup, and hides intent. It should read as a plain bind with identical behaviour.

In each prepared-statement setter in MysqlJDBCActionDao, the loops over fields and updateFields call pre.setObject with data.get(field) == null ? null : data.get(field). Both branches produce the same value. When the lookup is null the result is null, and otherwise it is the lookup itself. So the ternary does nothing except call data.get twice for every non-null column and make a reader look for a conversion that isn't there. Passing data.get(field) straight to setObject gives the driver exactly the same argument. That includes null, which setObject already receives today whenever a key is missing or maps to null.

I considered swapping in setNull with an explicit SQL type for null values. That would change behaviour, and we don't know the column types here, so I keep the plain setObject call. The same cleanup applies in all three places: the plain insert loop, the fields plus updateFields loops of the upsert, and the one using updateField. Index advancing and addBatch stay as they are. A test should bind a map with a missing key, an explicit null and a normal value, and check that the statement receives the same parameters as before.